The map location picker no longer builds against the rest of the customer app. It imports its resources from the `com.zd.traveller.xuchang` package instead of the app's own `com.welraria.bjfy.customer.R`. It uses an older package path for the pull-to-refresh library. Its calls into the refresh layout, the utility library and our base classes go through short, unclear names. The screen should compile against the current dependencies and base classes while behaving exactly as it does now: paging nearby POIs, the error and retry view, the status-bar margin, and returning the chosen address under "plan_address".

Right now this activity imports `R` from `com.zd.traveller.xuchang` and pulls its load-more listener from `com.scwang.smartrefresh.layout.listener`. It drives everything through single-letter members. Examples are `refreshLayout.b(false)`, `refreshLayout.a(b { ... })`, `j(false)`, `a(0)`, `b(0)`, `b()`, `e(false)`, and utility calls such as `e.a(this)`, `e.b()` and `l.a(address)`. It also overrides `layoutId` as a property and reads `mAMap.cameraTarget`. None of that lines up with what the app now builds against. The sibling activities being moved at the same time use `com.welraria.bjfy.customer.R` and `com.scwang.smart.refresh.layout`. They override `getLayoutId()` as a function, so `BaseActivity` probably declares it that way now. `AMapHelper` probably exposes `getCameraTarget()` rather than a Kotlin property.

The work is a translation, not a redesign, so each call has to map onto the member that does the same thing. The trap is that the same short name means different things depending on its arguments. `b(false)` during setup turns refresh off, so it becomes `setEnableRefresh(false)`. `b()` after an empty later page means "finished, no more data", which is `finishLoadMoreWithNoMoreData()`. `b(0)` after appending a page is `finishLoadMore(0)`. `a(0)` is `finishRefresh(0)`, and `e(false)` on a failed later page is a failed `finishLoadMore(false)`. `j(false)` resets the no-more-data flag, so it becomes `setNoMoreData(false)`. The listener passed to `a(...)` is the load-more listener, so it becomes `setOnLoadMoreListener(OnLoadMoreListener { ... })`. I am matching these against how the other activities are being converted, and `JourneyActivity` uses the same `b(0)`, `b()` and `e(false)` forms in its load-more path.

For the utilities, `e.a(this)` and `e.b()` in `applyTopMargin` become `BarUtils.transparentStatusBar(this)` and `BarUtils.getStatusBarHeight()`. The margin logic stays untouched: it still adds h to each view's existing top margin. `l.a(address)` becomes `GsonUtils.toJson(address)`. The extra key stays "plan_address" so the caller can still read it. I could swap in a direct `Gson` instance, but staying on `GsonUtils` keeps the JSON form the caller already parses and matches `SearchInfoActivity`.

The paging bookkeeping must come through unchanged. `pageIndex` is bumped before each load-more request. An empty later page steps it back and marks no more data. A failure on a later page steps it back and fails the load. An empty first page clears `poiItems`, shows the error view and finishes the refresh. A non-empty first page preselects its first item and finishes the refresh. `searchNearby` and the error branch both reset the no-more-data flag, so a new search or retry can page again. The error view's retry button still re-searches around the current camera center. I am not touching any of these conditions, only the calls at their ends.

Beyond this file, `BaseActivity` and `AMapHelper` need a look to confirm the `getLayoutId()` and `getCameraTarget()` signatures. The layout XML behind `activity_map_select` probably has to reference the `com.scwang.smart.refresh.layout` widget class so the synthetic `refreshLayout` has the new type. The other screens still using the old names are being moved together.

A test should pin down several things. The activity compiles and opens. The first page preselects one item. A later load appends results, and the list stays. An empty later page stops further loading without clearing the list. A failed later page allows the same page to be requested again. Confirming a selection returns JSON under "plan_address" that the caller can deserialize into `Address`.